In the audio/video share screen, the field that holds the AdManager instance is named `adLoader`. That reads like the SDK's own AdLoader type, which the ad manager class also uses. The field should be named for what it holds, so the ad code reads clearly and doesn't mislead anyone. Behaviour must not change.

Today the activity declares `private lateinit var adLoader: AdManager`. It assigns it from `AdManager.obtain(this)` in onCreate, then calls `loadNativeAd(binding.myTemplate)` and `showInterstitial()` on it. The name is the only problem. Inside AdManager, a local `adLoader` is built from `AdLoader.Builder`, so the same word means two different things depending on the file. I'm renaming the field to `adManager` to match its type and the parameter names the AdManager companion now uses. This is part of a wider naming cleanup across the ad and viewer code.

I could drop the field and chain calls on `AdManager.obtain(this)`, as VideoViewActivity does. I'd rather keep it, since two calls use it here. Before finishing I still need to check whether anything else in this file, onDestroy for instance, references the old name. The field is private, so nothing outside the class is affected. No new test is needed; the build compiling is the check.